DualInputStream has no public way to supply the streams it works with: callers cannot give it an underlying stream, the primary and secondary sources, the starting mode, or say whether closing it should close the underlying stream. It needs a usable public constructor.

Today DualInputStream holds a primary, a secondary and an underlying stream, a mode, and a closeUnderlying flag. Its read() picks primary in mode 0 and secondary for any other mode. Nothing public fills those fields in, so code outside the class cannot build a working instance. The primary and secondary fields are typed as PrimaryInputStream and SecondaryInputStream. These are package-private FilterInputStream subclasses, so an outside caller could not pass them in directly.

I will add one public constructor that takes plain InputStreams and wraps primary and secondary itself. The alternative of asking callers for the wrapper types would fail across packages. The constructor also stores underlying, mode and closeUnderlying as given. I add no null checks, so a null stream probably fails later, inside read. I still need to check that close() really honours closeUnderlying as the doc comment says. Tests should check four things: mode 0 returns primary's bytes; both 1 and a negative mode return secondary's bytes; close() closes the underlying stream when the flag is true; and close() leaves it open when the flag is false.